When single events cannot be uploaded because the network is down, the config switch is off, or the conditions are limited, not ready or not allowed, a connected PC debug tool gets each pending event reported as "db error". These events are not failed database operations, and the status misleads anyone debugging. The wanted outcome is that no per-event "db error" report is sent in this case.

In the upload path, `reportToPc(models, 1, null)` runs first. If any of these holds, the code calls `deleteExpiredData` instead of uploading: `NetworkUtils.isAvailable()` is false, `ConfigSwitch.isEnabled()` is false, or `ConditionManager` says the state is limited, not ready or not allowed. In that fallback, when `PCConnUtil.isConnection()` is true, it walks `models` and calls `PCConnUtil.eventReport(rid, 4, "db error")` for every event. That labels an ordinary "upload not allowed right now" state as a database error. The events also stay in the table and will likely be retried later, so reporting each one as failed is misleading.

Relabeling the message would be one fix. But what this branch actually does is skip the upload, and no status fits that better than silence, so I am dropping the whole per-event loop, including its empty-collection early return. A test should check that in the blocked case `eventReport` is never called with status 4 and that `deleteExpiredData` still runs. I still need to check whether `Iterator` and `CollectionUtil2` have other uses before I remove their imports.